When the app starts for the first time after an install or upgrade, the splash screen should wipe whatever an earlier install left behind: the `liebiao.db` database and the "Database" preferences, which include the login flag. It should also record the installed version code so that later starts leave the user's data alone. No test checks either half of this today. A regression could go unnoticed and either leave stale login state after an upgrade or erase a logged-in user's data on every launch. The startup tests should pin both halves down.

The existing startup test builds `SplashActivity` and checks that the main screen ends up showing "最新政策". Nothing checks what the splash does with data on disk. As I understand it, `SplashActivity` compares a stored "versioncode" in its `SHAREDPREFERENCES_NAME` preferences with the package's installed `versionCode`. When they differ it clears old data and stores the new code. I still need to confirm the exact mechanism in `SplashActivity` itself, but the test only has to observe the outcome from outside.

I'd rather create real leftovers through the Robolectric application context than mock anything. A small helper opens and closes `liebiao.db`, commits `islogin` into the "Database" preferences, and returns the database path. Using `commit()` matters because it writes `shared_prefs/Database.xml` under the data directory synchronously, so I can check that file's existence directly. I first assert that both files exist, so the test can't pass vacuously. Then I run the splash once and expect both files to be gone. I also expect the stored versioncode to equal what the package manager reports. On a fresh Robolectric app nothing is stored, so the stored value starts at the default of 0 and differs from the installed code.

The second half matters just as much. I recreate the same leftovers and run the splash again. Now the stored code matches the installed one, so both files must survive. Reusing the same `File` handles keeps the check honest. The test file needs `assertFalse`, `Context`, `File` and `RuntimeEnvironment` imports. The existing server setup and teardown in this class can stay as they are.